The SwtUiUtils font helpers have swapped names: deriveFontWithSize changes a font's style, and deriveFontWithStyle changes its height. Callers only produce the right fonts because each one uses the wrongly named helper, which makes the code confusing and easy to break. Each helper's name should match what it does, and rendering should stay exactly as it is.

Right now deriveFontWithSize(f, n) calls CursorFactory.getFont with the font's name, its existing height and n. So it keeps the size and replaces the style. deriveFontWithStyle(f, n) passes n as the height and keeps the existing style. The callers cancel the mistake out. TextSegment derives its bold, italic and bold-italic variants from fontKind through "WithSize", and applies a segment's differing height through "WithStyle". RichTextFigure builds plainFont with PLAIN_KIND, ExpandableTextFigure.getCachedFont uses a kind, and ActionItemLabel passes 2, probably an italic style bit. All of these go through "WithSize".

Fixing only the helper bodies would quietly flip every caller, so I swap the names and update the callers together. Each helper gets its own body back, with clearer parameter names, and each call site then names the operation it actually wants. Behaviour should not change. Any other callers of these two helpers in the project still need a check, because a missed one would turn into a real bug. Tests should pin down two things. deriveFontWithStyle keeps the name and height and sets the style. deriveFontWithSize keeps the name and style and sets the height. A bold TextSegment at a height different from owner.fontHeight should render bold at that height, while one at the default height should reuse the cached boldFont.